The import wizard fails to recognise a standard project layout. When the configured source directory is "src" or "src/main/java", it still throws, because the path is compared without a trailing separator (and with backslashes on Windows). It should find the project directory for both layouts on every platform.

Today the wizard wraps the configured source directory in a DiskFile. It then checks whether srcDir.toString() ends with "src/" or "src/main/java/" to decide how far up to walk to reach the project directory. DiskFile.toString() gives the absolute path without a trailing separator, so neither suffix can ever match. On Windows the separators are backslashes as well. Every layout therefore falls through to the "any other layout throws" branch.

I want to normalise the string once: replace File.separatorChar with '/' and append a single '/'. Both endsWith checks then run against that value, and the existing suffixes and getParent() walks stay as they are. I prefer this to changing the suffixes to forms without the trailing slash, though "src/" then matches not only a whole "src" segment but also something like "mysrc". File needs to be imported if it is not already. A test should cover an absolute ".../src" and ".../src/main/java" on the platform separator and check that projectDir comes out right. I should also probably look at whether getSourceDirectory() can already return a trailing separator, which would now produce a double slash.